The progress bar component and its label row use meaningless calls like Alignment.k(), StrokeCap.b(), Dimension.a()/b(), TextOverflow.b() and TextAlign.b() in place of the real Compose values. The code doesn't say what it means, and it is hard to review or keep up. I want these replaced with the real named values so the layout shows its intent. The look stays the same: left-aligned content, a rounded bar, and single-line labels that ellipsize.

Right now the ProgressBarComponent column sets its horizontal alignment through Alignment.k(), and the bar's stroke cap through StrokeCap.b(). Inside ProgressBarText, the leading label's width comes from Dimension.b(), and the trailing label's width comes from Dimension.a(). Both labels get overflow from TextOverflow.b(), and the trailing one gets textAlign from TextAlign.b(). These short names say nothing. I have to infer the meaning from context. A leading label capped at half the width with a comment is clearly preferredWrapContent. A trailing label pinned to the parent end with fillToConstraints takes the remaining space and aligns End. One-line labels point to Ellipsis. A circular track background points to a Round cap. A card column most likely means Start.

I'll swap each call for the named constant and leave everything else alone. That includes the half-width cap on the leading text, maxLines = 1, and the constraint links. I won't add local aliases or wrappers, because that would just move the indirection somewhere else. The same TextOverflow.b() shows up elsewhere, for example in ListCellTrailingTextIcon, so it needs the same fix. I should search the project for any other single-letter calls like these. Once nothing references the helpers, they can probably go. A screenshot test should confirm a few things: a long leading label ellipsizes at half the width, the trailing label right-aligns and ellipsizes, and the bar ends render rounded.